The saved-note model and the selected-note globals use misleading names. The spoken text is stored as "title", its locale tag as "body" and its language code as "date". Readers misread these, so comments have to explain them. Rename them to say what each actually holds, with no change in behaviour.

When a row is tapped, SavedDataActivity copies the note's getBody, getDate and getTitle into AppUtils.selectedNoteBody, selectedNoteDate and selectedNoteTitle. It then shows an interstitial, and the note opens from the ad callback. DataDisplayActivity reads them back. It puts the title into the edit box, builds a Locale from the "date", and passes the "body" as the language code for the online fallback. Each use needs a comment to explain the mismatch. The cause is only naming. Note's fields carry text, locale tag and language code under note-like names. I'll rename the fields, constructor parameters and getters on Note to text, locale and languageCode. The globals become selectedNoteText, selectedNoteLocale and selectedNoteLanguageCode. Adding aliases or keeping the old names and improving the comments would leave the confusion in place.

Every caller has to move together: SavedDataActivity, DataDisplayActivity, SavedNotesAdapter's binding, and the tests. Whatever builds Note in the store probably needs a look too, as do any other readers of the old globals. The constructor's argument order stays the same, so existing positional calls keep meaning the same thing. The tests should pin that a saved note returns the text, the "fr-FR" locale and the "fr" language code through the new getters.